The class that pages catalog, search and actor film results is called CatalogViewModel2. That name says nothing about what the class does, and the "2" suggests a duplicate. It should have a name that describes its paging role, used the same way everywhere it appears, so readers of the screens and lambdas understand it immediately.

ScreenLambda's variant 0 holds its view model in the untyped field `first` and casts it back to CatalogViewModel2 when invoked. The constructor for that variant also takes a CatalogViewModel2. The same type shows up in ActorScreen, MediaGrid, LazyGridContent and the searchViewModels cache in CatalogScreens, which creates one instance per filter key. It is really a pager over results, so I am giving it a descriptive name and applying it consistently rather than adding an alias or a subclass. Either of those would leave two names for one thing.

This is a pure rename with no behaviour change. In this file I only update the constructor parameter type and the cast in variant 0. The other variants keep their own types, and the "always passes 1" behaviour stays as it is. Every importer and every other cast has to move together, including the cached lookups in CatalogScreens. Otherwise compilation breaks, or a stale cast fails at runtime. While I'm at it, the restart lambdas ContentLambda2 and ContentLambda3 get descriptive names too. Tests probably only need to confirm the build and that catalog, search and actor grids still page.